The file-comment mention test never drives the real colleague picker. It types "@", checks that CommentAtSelectActivity is started, then hands back a hand-built Contact for Bob as the picker's result. So it passes even when the picker fails to list colleagues or to return a selection. The test should pick Bob through the picker as a user would. A duplicate mention test in the picker tests can then go.

Right now the file-comment mention test in FileCommentJobsTest asserts only that typing "@" starts CommentAtSelectActivity. It then builds a "selected_list" extra holding a hand-made Contact (2L, "Bob Builder") and feeds that to receiveResult. The picker is never started, so the inserted "@[user2:Bob Builder] " proves only the comment page's handling of a fake result. Separately, ContactPickersTest has mentionAColleagueInAFileComment, which does drive the picker but never checks the text inserted into the comment. I want one test that covers both halves.

I'll make ContactPickersTest.pickBobAndConfirm public and static, taking the harness, rather than copying its logic. It should wait until the list shows "Bob Builder", tap that text on top, and check the confirm button reads "Add (1)". In FileCommentJobsTest I start the captured picker intent with harness.start and pass the real result back to the page. Then the existing assertion on the input text pins the full round trip. The Contact, User, ArrayList and Arrays imports become unused. ContactPickersTest's file-comment test, its PLAN_TXT constant and the related imports go, and its class doc points to FileCommentJobsTest. Waiting on shown texts rather than the rows probably matters because rows may not be laid out yet.